When the home screen starts and the first request of its data download fails, the loading dialog stays on screen. This happens, for example, when there is no session and the server refuses the request. The error message appears, but the spinner underneath never goes away. The dialog reference and the InitLoad counter are also left set, so the app is stuck behind a stale loading state. Any download error should close the loading dialog, clear that state and leave only the error message.

HomeAct opens a LoadingDialog when it is set up and starts a chain of download requests. The global GlbsProp.dialog holds that dialog, and GlbsProp.InitLoad counts the pending loads. On the success path the chain ends by dismissing the dialog. When a request fails, the error handling probably shows a ResultMessageDialog but never dismisses the loading dialog, clears GlbsProp.dialog, or resets InitLoad. One fix would be to dismiss only on the happy path and have each caller handle its own errors. I would rather make every failure path in the chain do the same cleanup: hide the loading dialog, null out GlbsProp.dialog, and reset InitLoad to 0. That way an error in the first request or in a later one ends in the same state. I still need to check where that shared error handling lives and whether other screens that use GlbsProp.dialog rely on it staying set.

For the test, I build HomeAct with no session so the server rejects the first request. I then wait until the latest dialog is a ResultMessageDialog and GlbsProp.dialog is null. After that I assert three things: the first shown dialog was a LoadingDialog, it is no longer showing, and InitLoad is 0.